In test mode the settings screen gives no way to reach the developer settings. A "Developer" entry should appear there in test-mode builds and open the developer settings screen when tapped. It must stay hidden in normal builds so ordinary users never see it.

Right now NormalPreferenceFragment already checks AppEnvironment.INSTANCE.isTestMode(), but the block under that check is empty, so nothing changes in test mode. I'll fill that block in. It will build a Preference from preferenceManager.getContext(), give it the key "developer" and the title string m_preferences_screen_developer_title, and add it to the screen. I could instead declare the entry in the preference XML and remove it outside test mode. Creating it inside the existing branch keeps the test-mode-only logic in one place. For the click I'll attach an Intent that targets DeveloperSettingsActivity rather than writing a click listener, because the preference framework starts the intent on its own. That needs the Intent import. The title string resource probably has to exist or be added, and DeveloperSettingsActivity has to be declared in the manifest.

A test should check both sides. Without the moves.environment property, findPreference("developer") returns null. With the property set to "test", clicking the entry starts DeveloperSettingsActivity. The property has to be cleared in a finally block so it can't leak into other tests.